Several list adapters, and at least one fragment, cast elements of the adapter's item list to the type the adapter is already declared with. In AlertsAdapter the warning is hidden with a USELESS_CAST suppression. I want those redundant casts and suppressions gone so real cast warnings show up again.

AlertsAdapter extends BaseListAdapter with AlertsDataModel as its item type. In onBindViewHolder it reads mConfigList[position] and casts it to AlertsDataModel. The class also suppresses USELESS_CAST, and that suppression probably exists only for this cast. If the element type already comes through the generic parameter, the cast does nothing. The suppression then hides the compiler warning across the whole class, including any later cast that really is useless. I will drop the cast and remove USELESS_CAST from the annotation. NAME_SHADOWING stays because it covers something else.

The same pattern appears in EvUsageAdapter, where a comment admits the cast is redundant. It also appears in EnergyConsumptionAdapter, EvChargingSummaryAdapter and the SupportTicket loop in SupportTicketListFragment, so I will fix all of them together. I still need to check that mConfigList is typed by BaseListAdapter's item parameter. If it is nullable or raw, removing the cast would not compile. There is no runtime behaviour to test. The check is simply that the project builds without new warnings.